The helpers that create child views in FlexLayoutUtils have names that mislead: bindTapHandler adds an image, bindLongPressHandler adds a label, and bindPanHandler adds a panel. None of them binds a gesture. The class also sits in the app.protocol2 package, away from the layout code it belongs with. Names and location should say what the helpers do, so view code reads correctly.

Each of the three static helpers in the FlexLayoutUtils companion only calls scope.addChild with a new ImageView, LabelView or PanelView and the init block. The gesture-style names make view builders such as TopicListView2 look as if they attach tap and long-press handlers when they are really composing image and label children. I'm renaming them to addImage, addLabel and addPanel, and I'm moving the class into the layout package. That move also lets it drop its explicit imports of layout.FlexDirection and layout.FlexNode.

This is a rename plus a package move, not a behaviour change, so every caller has to switch both its import and its method names at once. Here TopicListView2 needs the new import and two renamed calls, with the argument order unchanged. Other view classes need the same edits, and one of them, TopicItemContent, also uses addPanel. I still need to look for any remaining references to app.protocol2.FlexLayoutUtils or to the old method names. A compile of all view classes is the main check. A small test could also confirm that addImage and addLabel each add exactly one child of the right type.